The refresh callbacks still live in an oddly named `app.callback2` package. The code reaches into `SmartRefreshLayout` through opaque members like `W`, `u0` and `h(...)`, so nobody can tell what a load-more or refresh step does. The package should be plain `app.callback`, and the refresh code should use readable member names, with no change in behaviour.

In `TaskRunner`, case 15 casts the target to `SmartRefreshLayout`. It calls `W?.onLoadMore()`, and if that is null it posts a `DelayedRefreshTask(0, target, false)` on `u0` after 2000 ms. The comment already says this is the load-more listener and a retry, so `W` is the refresh listener and `u0` the handler. `HomeRefreshListener` and `HomeMoreRefreshCallback` use the same `u0` field. They also call `h(...)`, which ends a refresh after a delay. I will use `mRefreshListener`, `mHandler` and `finishRefresh` instead. I am only renaming to the meaning the code already has, not rewriting the retry flow, so the fallback delay, the null-safe chain and the `i > 0` post-versus-run branch stay as they are.

The move from `app.callback2` to `app.callback` changes the imports of `MakeCallback` here and in the other users. I probably need to grep the project for leftover `callback2` imports and for any other reads of `W`, `u0` or `h` on the layout. A test should pin down that with a null listener, load-more still posts the delayed task after 2000 ms, and with a listener set it calls `onLoadMore()` directly.